If loading or migrating the model fails while handling an intent, the service can be left thinking a sync is still running, so later refreshes stay blocked. Separately, the sync-finished notification for feed actions fires twice. Failures should reset the sync state, and the notification should fire once.

In handle, when this.model is null, the service runs pending migrations through the ModelMigrator and may create and save a fresh MpassModel. Any exception thrown on that path leaves the method, but refreshState is not touched there. If a caller had already moved it to REFRESH_STATE_SYNCING, it stays stuck and later refreshes are probably skipped. I wrap the whole lazy-load block in a try and catch Exception. The catch does compareAndSet from SYNCING to IDLE and rethrows, so callers still see the IOException or runtime error. I use compareAndSet rather than a plain set so that any other state is left alone. A finally block would be wrong because it would also reset on success.

In the feed-actions branch, onSyncFinished is called inside the try and again in the finally, so listeners get it twice on success. I drop the inner call and keep the one in finally. Tests should check that refreshState returns to IDLE after a migration failure and that onSyncFinished fires exactly once.